Error states across the app's screens are selected with bare integers, 1 for a server-side failure while online and 2 for being offline. Readers need comments to decode them, and those comments drift. Make every call site state the error kind by name, so the meaning is clear where the error view is shown and a mix-up is hard to make.

Today showRetryState makes the SearchStateView visible. It calls showError with AppUtils.isNetworkAvailable() ? 1 : 2 and wraps the callback in IndexCallback. A comment explains that 1 means the network is up and 2 means it is down. The same choice between 1 and 2, each time with a comment explaining it, appears in the square search, order, category and H5 fragments and in the web view activity. So the meaning of 1 and 2 lives only in scattered comments. CommonErrorView is where the error kinds belong, so I will name them there as TYPE_SERVER_ERROR and TYPE_OFFLINE and use those names at every call site. A local constant in each fragment would only spread the magic numbers around again.

The values must stay 1 and 2. The state views, and probably the index that IndexCallback passes back to callers, still compare against raw numbers, and those comparisons need a look. The part of the comment about the number mapping becomes redundant, so I will trim it and keep the note about IndexCallback. A test should pin both constants to their current values and check that the offline branch still picks TYPE_OFFLINE.